The Pixabay image adapter reads a preview URL and a full image URL from each ConfigRecord, so the grid can show a small preview and the viewer can open the large image. ConfigRecord only has key and value today. It needs both URLs, filled from the existing constructor.

ConfigRecord has just two data fields, key and value. The long constructor keeps only numberHint and json and ignores all its other arguments. The adapter's bind code loads record.previewUrl into the grid cell with Glide, so that field has to exist on the model. The click path probably hands a full-size URL on to the viewer activity, which is what imageUrl is for. I'll add previewUrl and imageUrl as public String fields. This matches the plain public-field style of the other model classes touched alongside it, such as FileEntry, Label, Track and MediaItem.

Whoever builds these records through the constructor passes the preview address as numberHint and the large one as json. So I set previewUrl from numberHint and imageUrl from json, leave key and value as they are for any existing readers, and update the Javadoc to say so. Records made with the no-argument constructor leave both URLs null. Any code that builds records that way needs a look, because the preview load would get a null URL. A test should check that the constructor copies numberHint into both key and previewUrl, and json into both value and imageUrl.